The reader page adapter's method names no longer match what they do. findCurrentPage, setPages, addPages and updateLoadMore read vaguely. Callers such as the theme-update path should use names that say which page is found and how pages are changed, so the scroll-mode reader stays easy to follow.

In scroll mode, ThemeUpdateRunnable fills in a missing current page. When LiteReaderView.getCurrentPage(view) is null and an adapter exists, it asks the adapter for a page from the recycler view through findCurrentPage. The lookup probably returns the first visible page, which is what getFirstVisiblePage says outright. The behaviour stays as it is. Only the call site moves to the new name.

This belongs to a wider rename of the adapter's API. In the other runnables and callbacks, setPages becomes replacePages, addPages becomes appendPages, and updateLoadMore becomes updateBottomLoading. I am renaming rather than adding aliases so there is only one name per operation. Every remaining caller still has to be found and updated, or the build breaks. The null guards around getCurrentPage and getChapterTitleView stay as they are. A test should confirm that when no current page is set, a theme update picks the first visible page, as it does today.